In the solution platform wizard's device page, clearing the name error marks the page complete even when no device row is selected in the table. The user can then advance without choosing a device. The page should be complete only when a device is selected and no name error is showing.

Today verifyDeviceSelection decides completeness only from the table: if tableViewer's selection equals StructuredSelection.EMPTY, the page is incomplete. The name-validation listener works separately. When the name becomes valid, it clears the error with setErrorMessage(null) and then calls setPageComplete(true) directly. That call skips the selection check, so a valid name with an empty table marks the page complete. The selection check also ignores an active error message, so changing the table selection while the name is invalid may flip the page back to complete.

I want one place to decide completeness. I'll make verifyDeviceSelection also treat getErrorMessage() != null as incomplete, and have the listener call it instead of setPageComplete(true). The alternative is to repeat the selection check in the listener, but that keeps two copies of the rule that can drift apart again. The error is cleared before the call, so the check sees the current state. Any other paths that set the error should probably be checked too.

A test should cover four cases: a valid name with no row selected leaves the page incomplete; selecting a row while the name error is showing leaves it incomplete; fixing the name with a row already selected makes it complete; and with a valid name, selecting a row makes it complete.